The SDK tests that wait for an APK installer launch are flaky and order-dependent. InitTest polls with its own hand-rolled loop and clears the singleton's download dialog itself, so later tests rely on it having run. Waiting for the installer and resetting that shared state should work the same way in every test and not depend on test order.

Right now InitTest waits for the installer with its own loop. It polls for up to 20 seconds, takes the first started activity whose type is the package-archive MIME type, and only then asserts the APK file's length. At the end it resets SY277SDK's downloadDialog field through reflection, because that leftover dialog would make a later test's icon downloads count as this APK. WebScreenTest and PayTest wait in their own ways. WebScreenTest only peeks for any started activity, which can match the wrong start, since BaseSDK can also take an icon download that ends after an APK's. Clearing the dialog inside one test only protects the tests that run after it, and only if it runs at all.

I'll move the reset into SdkTestBase's per-test setup, before the activity is built. I'll also add one shared wait in the base class. It skips unrelated starts and accepts an installer intent only once the APK file exists, so every caller checks the same thing. In InitTest I build the File up front, wait on it, and keep the existing assertions: ACTION_VIEW, the content scheme, the read-grant flag, "100%" progress, and a non-empty file. Separately, the resolver setup is repeated in HelpersTest, so I'll make it a small static helper in SdkTestBase that HelpersTest calls too.